The location tests are heavier than they need to be. Every call is spelled out with its class name, imports are listed one by one, and expected addresses use Chinese literals, which makes the assertions long and sensitive to source encoding. The helper parses the result into a JSON object only to turn it back into a string. Worse, the stop-server test can pass without a fix ever arriving, because it only checks that two results are equal. I want shorter, ASCII-only tests that cover the same behaviour and fail when no location has been recorded.

Today LocationTest grants fine-location permission in its @Before method and keeps a shadow of the LocationManager. It also blanks QkaPublicUtil.longitudeAndLatitudeJson there. The fix helper builds a gps Location, simulates it, runs lua(), and returns new JSONObject(QkaPublicUtil.getLocation()). The first test compares that object's toString() against a long literal full of Chinese place names. It then reads a double and a string from a second fix. The stop-server test compares two toString() results.

The JSON round trip adds nothing. getLocation() already returns the string we want to compare, and re-serialising only adds a checked exception to every signature that calls fix. So fix should return the string, and the throws clauses go away. For the second fix with an empty geocoder result, I check the raw string: it must start with the longitude field holding 121.5, and the city field must be empty. That replaces getDouble and getString, and it still covers the two things the old test checked.

The Chinese address values are not what is under test. The code maps Address fields into JSON keys, so short ASCII tokens like CN, P, C, D, S, 1 and A show each mapping just as well. They keep the expected literal readable and free of encoding issues. Each token is distinct, so a field wired to the wrong key would still fail. The empty town and village fields stay in the expected string.

The stop-server test has a real weakness. If the first fix never updates the stored location, first and the post-stop result are both whatever was there before, and assertEquals passes. Without the reset in @Before, that earlier value could even be left over from a prior test. I add a check that first contains 116.4 before calling stopServer, so the test proves an update happened and then stopped. Dropping the reset is only sound if the stored JSON is reset some other way between tests. That is probably in GameTest or in how the class is set up per test, but I still need to confirm it before relying on it. The first test's exact-string assertion and the new contains check would also expose a stale value.

The rest is mechanical. I statically import QkaPublicUtil and ReflectionHelpers so that startServer, stopServer, getGpsEnabled, getField and setStaticField read plainly. I collapse the android.location, android.os, java.util and org.junit imports into wildcards. I use "gps" directly in setProviderEnabled, and a plain ArrayList for the empty geocoder list. The long test name gets shortened too. The permission-refused test keeps its logic: it nulls tencentLocationManager, stops, denies permission, starts, and expects no listeners. DeviceTest gets the same treatment so both suites read alike.

What the tests must pin down is unchanged. A fix with a geocoded address yields the exact field order and values. A later fix without an address replaces the earlier one and leaves city empty. The GPS provider toggle is reflected by getGpsEnabled. Updates stop after stopServer. A stop before start, or a start without permission, does not throw and registers no location listeners.